The internet monitor only tells subscribers about connection changes that happen after they subscribe. Something that starts listening late, such as sign-in or aircon code that checks connectivity before acting, gets no current state and waits, possibly for a long time, until the next change. Anyone subscribing should get the latest known status at once, then every later update. FireAuth and AirconFunctions need to read it under the names they already use. The reachability probe should also send its host and port through the app's outgoing-address handling, as other network code does.

Right now InternetMonitor publishes ConnectionStatus on a PublishSubject, and getConnectionStates() returns it with a comment saying it replays nothing. A consumer that subscribes after the first probe result misses it and sees nothing until the status changes. That is wrong for code asking "am I online now?". The init comment says repeated AWAKE states are dropped so they don't restart the probe loop, so a fresh emission may be a long way off.

The simplest fix is to switch the subject to a BehaviorSubject and change the return type of getConnectionStates() to match. I prefer this to adding a startWith or an extra "current value" getter, because the subject keeps the last value itself and every subscriber gets the same behavior. Before the first probe finishes, a BehaviorSubject with no seed still emits nothing. I'm keeping that instead of inventing a default such as NotConnected, which could be wrong. FireAuth and AirconFunctions probably refer to the stream as connectionState and connectionStatus, so I'll add both as plain getters over the same subject rather than edit every caller. Callers that declared the type as PublishSubject need a look, since the return type changes.

Separately, the socket probe builds its InetSocketAddress straight from hostname and port. It should pass both through OutgoingAddress.host and OutgoingAddress.port, the way the new Google Home code sends its URL through OutgoingAddress.url. The 1500 ms timeout and the rule that an IOException means unreachable stay as they are. A test should check that a subscriber arriving after an emission gets that last status straight away, and that all three accessors return the same instance.